This fragment still uses the old method names for its base-class hooks, for the banner click callback and for the image URL lookup. The rest of the fragments in the package are moving to clearer names that follow the Android lifecycle (onCreateView and onCreate) and the item-click naming. Left as it is, this fragment falls out of step with its base class, the banner interface and ImageUrlCache. It would then fail to build, or its view setup, data setup and banner clicks would stop being called. It should follow the same naming so that it works as it does today.

Today the fragment overrides createView and initData from BaseListFragment and passes each on to super under the same name. It implements the banner listener through onBannerClick. It builds each recommended-brand avatar URL with ImageUrlCache.getInstance().getImageUrl(contsign, size). The sibling fragments (the brand detail fragment and the full-screen image fragment) are being moved to onCreateView and onCreate, and the brand detail fragment moves to getWidthUrl. So the base class, the banner item interface and ImageUrlCache are probably changing names together. Every one of these methods here carries @Override, so keeping the old names would break the build rather than fail quietly. That is what I want to avoid.

I could add old-name wrappers in the base class to spare the subclasses. But that leaves two names for each hook and hides which one the framework calls. Renaming here keeps this fragment matching its siblings. The bodies stay as they are. onCreateView still returns null when the container is null and ends by calling super.onCreateView. onCreate still calls super first and then creates NiceFindModel only when itemModel is null. The banner handler still loops over every banner entry and matches strID with endsWith against each name. The avatar loop still stops at datanum or six, whichever is smaller. I also need to update the comment that says bannerView stays null until createView has run, so that it names onCreateView. Other callers and implementers of these names elsewhere in the project still need a look.

A test should check that the fragment builds against the renamed base class. Inflating with a null container should still return null. onCreate should set up the find model exactly once. A banner click whose id ends with a banner name should still route. Each avatar URL should come from getWidthUrl with the same contsign and size as before.